Activities across the app pass raw numbers such as 117 as request and result codes for startActivityForResult. That makes collisions and mismatched checks easy to miss and the meaning hard to read. The usage home screen's settings launch should use a shared, named request code like the other screens.

In UsageHomeActivity, the settings screen is started with startActivityForResult(intent, 117). There is a comment above it explaining that 117 means the settings screen. The same pattern of literal numbers appears in other activities, for example 108, 125, 134, 135 and 138 for requests and 1003, 1100 and 1200 for results. I am moving all of them onto a central RequestCode/ResultCode holder in coop.nisc.android.core.intent. Here that means importing RequestCode and passing RequestCode.USAGE_SETTINGS.

The constant must keep the value 117. Whatever reads the result, probably this activity's onActivityResult or something that matches on the number, needs to keep seeing the same code, so that still needs a look. Keeping the codes in one shared place, rather than in a companion object in each class, lets me see duplicates across screens. One example is 135, which two power-usage activities share on purpose. The now-redundant comment about 117 could be trimmed. A test should confirm that USAGE_SETTINGS equals 117 and that the settings result is still handled.